The activities that show banner and native ads look up their ad containers with explicit casts, for example `findViewById<View>(...) as ViewGroup` in Kotlin and `(ViewGroup) findViewById(...)` in Java. That boilerplate also needs extra imports that do nothing else. I want these lookups written the plain, idiomatic way, with the imports that become unused dropped. Ad behaviour must stay exactly the same.

In VideoPlayerActivity, both banner paths call `AppManage.getInstance(this).showBanner(...)` with `findViewById<View>(R.id.banner_container) as ViewGroup`. One path runs when `ADS_SplashActivity.adModelArrayList` is non-null and non-empty. The other runs under the "onCreate" `BannerAdLoadPlace` check. `findViewById` is generic over `T : View`, so I can drop both the type argument and the cast. Kotlin infers `ViewGroup` from `showBanner`'s parameter, probably declared as `ViewGroup`, which the current cast implies. Once that's done, `android.view.View` and `android.view.ViewGroup` have no other uses in this file and the imports can go. The Java start activities get the same treatment. `(ViewGroup)` and `(ImageView)` casts before `showNative`, `showBanner`, and `setOnClickListener` go away, along with the imports they needed. Java infers the generic return type from the target parameter, and `setOnClickListener` is already defined on `View`.

Removing a cast doesn't change the runtime check. The inferred generic still casts to `ViewGroup` where the value is used, so a mismatched layout fails the same way it does now. A missing id gives null in both Java forms, but in Kotlin the old `as ViewGroup` cast throws on null. I'm leaving the existing guards alone, including the onCreate branch that calls `get(0)` without checking the list size, because this is a cleanup only. There's nothing new to test. A successful build and the banner still showing on the video player screen are enough to confirm it.